Some local names and parameters in Device read as if they meant something else. A local EditText is prefixed with "m" as though it were a field, and the int parameter of the native onClickKeyboardSend is called "text" though it carries no text. I want these names to match what the values are, so readers are not misled. Behaviour must not change.

In the UI-thread runnable that sets the keyboard text, the EditText returned by Gateway.GetEditText() goes into a local named mTempEtText. The "m" prefix is this codebase's convention for fields, so the name suggests shared state where there is only a short-lived local. I'll call it editText. It is used three times: setText, then setSelection at the end of getText().length(). The native declaration onClickKeyboardSend takes an int named text. The value is an integer code, probably a state, not a string, so I'll rename the parameter to state.

Both changes are rename-only. A Java parameter name is not part of the JNI signature, so the native binding is unaffected. The same cleanup is going through other classes, such as nativeRunParam and the various WebView locals. No new test is needed beyond checking that it compiles and that the keyboard text still lands with the cursor at the end.